The statistics screen tests drive the UI in inconsistent ways. Some select tabs programmatically, some call performClick on views, and some use Robolectric shadow helpers for menu items and dialog list items. These are not real taps, so the tests can pass even when a user's tap would fail. I want every interaction in these tests to go through one shared way of tapping, so they exercise what a user actually does.

Right now the detailed-stats test opens the category tab with TabLayout.Tab.select(). It then calls performClick() on a row's itemRoot and on the first record's groupRoot. Sibling tests also use shadowOf(main).clickMenuItem, shadowOf(dialog).clickOnItem and DatePickerDialog.updateDate. Each of these skips a different part of the real input path, and each test file picks its own mix. I'm routing all of them through one test helper class in the android package, Taps. It has tap, tapTab, tapMenu, tapItem and date, so the meaning of "a user tapped this" lives in one place and can be tightened there later.

In this file the change is mechanical. I add the import, then swap the tab selection for Taps.tapTab and the two performClick calls for Taps.tap. The surrounding Looper idling and the assertions on record comments stay as they are. tapMenu has to return a boolean, because the share test asserts on it the way it did on clickMenuItem. The test should still show only the tapped category's records once its month group is expanded. If a helper's stricter tap fails where the old call passed, the test has found a real UI problem, and I shouldn't work around it.